In the select-goods and select-logistics screens, the message handlers build a new response object and then immediately replace it with the cast message payload. That wasted allocation makes the handlers noisier than they need to be. The handlers should simply take the payload, and behavior must not change.

In the Handler of SelectGoodsActivity, each branch checks that msg.obj is not null. Then it assigns a freshly constructed object to a field: googsPageResponse, sys_User_PermissionResponse or goodsDeleteResponse. The very next statement overwrites that field with the cast msg.obj. The constructed object is never read, so it is a dead store. It only creates garbage and suggests an initialization that does not actually happen. SelectLogistActivity has the same pattern for selectExpressResponse, sys_User_PermissionResponse and expressDeleteResponse, and other screens probably repeat it too, so they still need a look.

I am dropping the constructor calls and keeping the cast. I am not restructuring, for example by moving to local variables, because the fields may be read elsewhere and that would widen the change. The null check on msg.obj stays, so nothing about null handling changes. If a payload had the wrong type, the ClassCastException would be thrown just as before. A test should confirm that paging, the permission redirect and the post-delete refresh still behave the same for each message case.